The affirmation folder composables (the preview grid tile, the folder cards with and without a status, the card's default colour and subtitle, and the selection chip) take their colours from the app's own theme composition local, not from the Material 3 colour scheme. Screens that have moved to Material 3 therefore render these tiles, cards and chips in colours that can disagree with the rest of the UI, for example under a different or dynamic scheme. Each of these elements should take its role colour (surface variant, primary, surface, on-surface-variant, on-primary) from the active Material 3 colour scheme, matching the other folder, invite and card-grid screens.

Right now every colour in these composables comes from consuming `FrameDefaults.LOCAL_THEME`, casting the result to `Theme` and reading a field off its `colors`. The preview grid's tile uses `surfaceVariant`. The two card variants pick `primary` when `status` is non-null and `surface` otherwise, each inside its own replace group. The card with defaults falls back to `surface` when bit `0x10` of `defaults` is set. The subtitle text uses `onSurfaceVariant`. The selection chip paints its background with `primary` and tints both the `SelectionIcon` and the label with `onPrimary`. None of this follows whatever `MaterialTheme` provides, and that is why these elements drift from the surrounding Material 3 screens.

The fix is to read the scheme with `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0)` and pull each role through the matching `ComposeMaterialBridgeKt` accessor (`surfaceVariant`, `primary`, `surface`, `onSurfaceVariant`, `onPrimary`). The roles line up one to one with the old `colors` fields, so nothing in this file needs reinterpreting. I am using the same accessors the voice invite sheet, the folder composables and the daily card grid use, so all the migrated screens resolve colours the same way. I considered a wrapper that reads the scheme once per function and passes it down, but that would change signatures and `$changed` bit layouts. An inline call at each site keeps the call shapes exactly as they are.

Composition structure is where mistakes could creep in. `getColorScheme` is itself a composable read of a composition local, much like `consume`. Because I keep it in the same positions, including inside the `startReplaceGroup(-1051107595)` / `-1051106345` and `1477686370` / `1477687620` branches, the group keys and slot order should behave as before. Passing `0` as the changed mask is fine because `MaterialTheme` takes no parameters that need stability tracking. The card defaults path still clears `dirty &= ~0xe000` after filling in the default colour, so the dirty-bit handling stays the same; only where the default colour comes from changes.

In the chip, `ThemeLocal themeLocal = FrameDefaults.LOCAL_THEME` is still assigned but probably goes unused once its three consumers switch to the scheme. The `Theme` import may also end up unused here. I will leave both alone for now and check later whether anything else in the file still reads them before deleting.

This only looks right if these composables sit under a `MaterialTheme` that carries the app's real colours. Otherwise they fall back to the baseline Material 3 scheme and come out in default purples. I need to check that the hosts of these folder screens wrap content in a properly configured `MaterialTheme`, and that the other screens still reading the old local are migrated alongside. Otherwise one screen would mix the two sources. The import of `androidx.compose.material3.MaterialTheme` is the only new dependency in this file.

A Compose UI test should wrap each composable in a `MaterialTheme` whose `colorScheme` gives distinctive values to surfaceVariant, primary, surface, onSurfaceVariant and onPrimary. It should then assert the rendered colours: the grid tile background uses surfaceVariant, a card with a status uses primary, a card without one uses surface, a card relying on the default colour uses surface, the subtitle text uses onSurfaceVariant, and the chip uses a primary background with onPrimary icon and label. A second test could change the scheme between compositions and confirm the colours update.